The tile widget can crash or misbehave in two cases. One is when the commerce action handler gives back no navigator while handling a product tap. The other is when no tile id is set but commerce tiles are enabled. In both cases it should quietly do nothing instead.

In the tap handler, the call chain through liveStoryViewListener is null-safe up to commerceActionHandler(), but then `navigator.gotoPdp(...)` is reached with a plain dot. If navigator is nullable, that either fails to compile or throws when it is null. Using `?.` there means a missing navigator just skips the PDP navigation, like the rest of the chain already does.

The tile setup stores tileId and then, if toggleFeatReg.commerceTiles is enabled, shows binding.root and calls androidTileView.loadTile(tileId.toString()). If tileId is null, toString() produces the text "null", and we would show the view and try to load a tile that doesn't exist. I'll also check that tileId != null in the same condition. The id is still stored either way, so later logic that reads it is unaffected. I haven't confirmed what the else path does here. It probably hides the root, which is what we want for a null id, but it still needs a look. Tests should cover three cases: a null tileId with the toggle on shows nothing and never calls loadTile; a non-null id still loads; and a tap with a null navigator does not crash.